In the back-key handling of the base activity, the local flag that holds whether onKeyDown consumed the event is named isHandler. That name suggests a handler object rather than a "was it handled" result. It should read clearly, the same way in every activity that overrides onKeyDown, with no change in behaviour.

Today OgBaseActivity.onKeyDown sets a boolean isHandler. On the first Back press (KEYCODE_BACK with getRepeatCount() == 0) it finishes the activity, plays the low_layer_left_in / low_layer_right_out transition and sets the flag to true. Any other key, or a repeated Back, is passed to super.onKeyDown, and the flag takes that result. The logic is fine. The only fault is the name, which reads like "is a handler" when it really means "the event was consumed". I'm renaming it to handled. I'm not reworking the method into early returns, because that would make the change bigger than a naming fix and harder to check for unchanged behaviour.

LoginActivity has a copy of the same method. It uses a plain finish() with no animation. I'm renaming its variable too so the two stay consistent. Other activities with this pattern probably exist and still need a look. Nothing observable changes, so a test only needs to confirm that the first Back finishes and returns true while repeats still go to super.